Several FFmpeg command builders in this utility produce commands that fail or do the wrong thing. The slide transition leaves the previous command in place when it cannot read the first clip, so a stale command can run instead of failing cleanly. It also never frees the media player it opens. The fade and dissolve transitions ask FFmpeg to stream-copy video that a filter graph has just produced, which FFmpeg rejects. Trimming with start and end seconds ignores both values and always cuts the first five seconds. Each builder should produce a command that does what its arguments say.

The slide transition builder deletes the destination and resolves the first clip through `FileProvider.getUriForFile`. It then opens a `MediaPlayer` with `MediaPlayer.create` only to read the video width and height for the black canvas. The player is never released, so every slide transition leaks a native player. The bigger problem is the catch block. When the path is outside what the provider exposes, or `create` returns null, the exception is logged and `command` keeps whatever an earlier builder set. The caller could then run an unrelated command against the wrong files. The existing comment even describes this behaviour as if it were intended.

I will release the player right after reading its dimensions, since nothing later needs it. In the catch I will set `command` to null so that a failed build leaves nothing to run, and I will update the comment to match. I prefer null over keeping the old value or building a fallback command with a guessed size, because a guessed canvas size would quietly give wrong output. If `mp` is null, the exception is thrown before `release` is reached, which is fine because there is nothing to release. The code that executes `command` still needs a look, to confirm it treats null as "nothing to do" and does not pass it into a format or exec call.

The fade builder passes `-c:v copy` while also mapping the `[v]` output of a `-filter_complex` graph. `transition2dissolve` does the same with `-vcodec copy` after `xfade`. FFmpeg cannot stream-copy a filtered stream, so both commands fail. The fix is to drop the copy flags and let FFmpeg re-encode with its default encoder. I considered naming an explicit encoder instead, but the other transition builders probably rely on defaults as well, and choosing a codec is a separate decision. The stray double space in the fade command goes away along with the flag.

`move2short(String, int, int, String)` takes `st` and `et` but formats a hard-coded range of 00:00:00 to 00:00:05. I will pass `st` and `et` to `-ss` and `-to` as plain integers. FFmpeg reads a bare number as seconds, so no conversion to HH:MM:SS is needed. Stream copy is still correct here because there is no filter. With copy, the cut probably lands on keyframes and will not be exact, which is the same as before. If `et` is not greater than `st`, FFmpeg will produce empty or failed output, and I leave it to the caller to pass sane values.

Tests should check the following. `move2short` with 3 and 7 produces `-ss 3 -to 7`. The fade and dissolve commands contain no `copy` token. The slide builder, given a file the provider cannot map, leaves `command` null even when an earlier builder had set a value. A device or instrumented test could also confirm that the player is released.